The GameScreen field named `best` is misleading. It is not a high score or a maximum. It holds the value the player has entered or chosen for the current round. Here that value is added into the player's total, shown in a pending cell, and used to decide which dots appear under the cells. Other GameScreen variants use the same field the same way. Anyone reading the code assumes it means "best score", which makes the round logic hard to follow. The field should have a name that says what it actually holds, in every variant. Behaviour should not change.

In this GameScreen, `best` is an int field read in three places. When it is positive, the totals computation writes it into the first -1 slot of `optionValues[currentSlot]` so it counts toward that player's sum, and the comments say that slot goes back to -1 afterwards. The cell text drawing normally shows nothing for a pending cell. In phase 2, or in phase 1 when the value is positive, it shows this value instead. The dot drawing, outside phase 0, marks the first player when the value is 1, the second when it is 2, and both otherwise. None of these uses is a maximum of anything.

In the sibling GameScreen classes the field is reset to Integer.MIN_VALUE when a round is set up. In one of them it gets `currentValue` when a match is solved and -1 on a miss. So it holds the player's answer for the round, and `best` is the wrong name everywhere. I'll rename it to `playerAnswer`. That name fits the solved-or-missed assignments and the "answer written into the pending slot" use here.

I considered renaming it only in this class, or adding a comment to `best`, and rejected both. The classes share the field's meaning, and a comment would not fix every read site that still looks like a high score. Each class declares the field privately, so renaming inside each file touches no cross-class reference. I still need to check the other variants I haven't opened for any remaining `best` reads. The comments that mention the name must change too: the pending-slot comment, the sum-example comment, the pending-text comment, and the dot comment here, plus the doc comments in the other classes. Otherwise they point at a field that no longer exists.

Every comparison stays exactly as it is: `> 0`, `== 1`, `== 2`, and the phase checks. The edge cases keep their current results. The MIN_VALUE sentinel still fails `> 0`, so no slot is filled and phase-1 pending cells stay blank. A value of -1 after a miss still falls into the dot branch that marks both players. Tests should hold this behaviour in place: a pending slot summed with a positive answer (the {5, -1} with 7 against {8} example gives 12 to 8, so frame 1 is shown), a blank pending cell in phase 1 with a non-positive answer, answer text shown in phase 2, and the three dot cases.